In BlackListActivity, the injected field names do not match their types. The PhoneContactManager is held in a field called contactPresenter, which reads like an MVP presenter. The SharedPrefs instance is called utilHelper. The class already has a real presenter, so calls such as presenter.requestContacts(contactPresenter) are confusing. The fields should be named after what they hold, the class doc comment should agree with them, and the activity's members injector should match. Other activities are getting the same treatment, so names should be consistent across screens. Behaviour must not change.

Today BlackListActivity has an injected PhoneContactManager named contactPresenter and an injected SharedPrefs named utilHelper. The contact manager does real work. loadData checks isMatchPending and either calls onMatchFinished right away or registers itself as a listener under the class's simple name. It then calls matchContacts if both sources are loaded, and otherwise starts whichever of loadNetworkFriends or the permission-driven loadLocalContacts is not already running. onMatchFinished removes that listener and shows getBlackList(). The removal path clears the secret flag through getFriendById and calls refreshFriends. The reload event handler passes the manager to presenter.requestContacts. Calling it a "presenter" beside the actual presenter field misleads anyone reading that line.

The fix is a rename, not a restructuring. contactPresenter becomes phoneContactManager, which mirrors the type name. utilHelper becomes prefs, the short name now used for SharedPrefs in SettingsActivity, AboutContentActivity, WarnSetActivity and the Description and Report injectors. I considered a shorter name such as contactManager. I'm keeping phoneContactManager so that a search for the type lands on the field. I'm leaving dbHelper and cacheHelper alone to keep this step narrow, even though they follow the same old pattern.

Every use site has to move with the fields: loadData, onContactsAllowed, onShouldReloadContactsEvent, the removal handler, and onMatchFinished. The class Javadoc mentions contactPresenter.getBlackList() and needs updating too. In this file utilHelper only appears at its declaration, so renaming it touches nothing else here. Other code may still reference it, and that needs a look.

These fields are package-visible and are assigned directly by BlackListActivity_MembersInjector. That injector must be updated in step, or it stops compiling. There, helperProvider becomes prefsProvider, and it still feeds both injectDataProvider and the prefs field. contactPresenterProvider becomes phoneContactManagerProvider. The order of create() parameters stays the same, so whatever builds the injector only sees renamed parameters. Its comment about one provider feeding both the root data provider and the field should use the new names. I should also grep for any other code that touches these fields or names them in strings or reflection.

Behaviour should be identical. The listener tag is still getClass().getSimpleName(), the same tag in both loadData and onMatchFinished. The branching between a pending match, matching, and loading is unchanged, and UnreadRefreshEvent is still posted after a removal. There is little to test that is new. A useful check is that injecting the activity leaves phoneContactManager and prefs non-null. loadData with a pending match should show getBlackList() immediately and leave no listener registered under the tag. Removing a blacklisted friend should still reach refreshFriends and post the refresh event. Beyond that, the build compiling confirms the rename is complete.